When the screen-load job in ScreenLoadJob is cancelled, for example because the user leaves the screen, it shows an error message as though loading had failed. Cancellation should end the job quietly, with no error shown. Real load failures should still show the error as they do today.

Right now ScreenLoadJob's invoke wraps the load in a try that catches Exception and sends ShowError(2132017402, 2131100835) to viewModel.actions. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch takes in cancellation too. The job then reports an error for something that is not a failure, and it may go on running after its scope is gone. I could check the exception type inside the existing catch, or wrap the whole call in runCatching. A separate catch for CancellationException placed before the Exception catch, which just rethrows, is the clearest form. It keeps the normal error path exactly as it is.

I import kotlin.coroutines.cancellation.CancellationException so the catch matches the coroutine type. The early return after a successful copy stays the same. A test should cancel the job while the load is in progress. It should then check that no ShowError is sent and that the cancellation reaches the caller. A second test should have the load throw an ordinary exception and check that the error is still sent.